The rewards screen's APIs have been renamed: the top-level content composable, the three tab state builders, the status screen and the fragment's navigation callbacks now use new parameter names, and the rewards tab mock is exposed differently. The prebuilt composable lambda that renders the authenticated rewards content still uses the old names, so it no longer matches these signatures. Update it to the current signatures. It should keep showing the Rewards tab with mock rewards data, deals still loading, and no-op callbacks, so the preview keeps working and the module builds again.

This singleton object holds a composable lambda that calls RewardsAuthenticatedContent with fixed data. It sets selectedTab to RewardsTab.REWARDS and builds the rewards tab state from DataState.Success of getRewardsTabUiModelMock(). It builds the deals tab state from DataState.Loading and the status tab state from rememberStatusTabState. Every callback is a no-op, including a two-argument onRefreshUserData. The call ends with two positional arguments, null and false. Their meaning is not clear from this call, and I leave them alone.

The lambda is out of date because the APIs it targets were renamed. rememberRewardsTabState now takes uiState plus twelve callbacks: onScreenView, onViewHistoryClick, onViewAllAvailableRewardsClick, onViewAllRedeemableRewardsClick, onRedeemableRewardClick, onAddPromoClick, onErrorRetryClick, onRewardDetailsClick, onMissingSmilesClick, onMobileOrderClick, onScanInStoreClick and onViewMenuClick. The old twelve were along the lines of onLoadRewards and onClaimRewardClick. The same rename runs through the fragment, which now passes onSignInClick, onViewHistoryClick, onShowOnboardingRequestSuccess and similar, and through StatusTabScreen. The mock is now a value, rewardsTabUiModelMock, not a getter function.

I update the call site to the new names and do not add compatibility overloads or deprecated aliases. This lambda only renders a fixed preview state, so a shim would just keep dead names around. The deals state becomes uiState plus onRewardDetailsClick, onChallengeDetailsClick, onMobileOrderClick, onScanInStoreClick, onErrorRetryClick, onAddPromoClick and onMissingSmilesClick. The status state takes onLevelTrackerHelpClick, onBenefitsLearnMoreClick, onViewHistoryClick, onAddPromoClick, onMissingSmilesClick and onBadgesViewAllClick. At the top level, selectedTab becomes initialTab. The three trailing callbacks become onOnboardingRequest, onShowOnboardingRequestSuccess and onOnboardingErrorDismiss. onOnboardingRequest keeps a two-parameter no-op.

The trailing positional null and false are the detail I most need to check. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So the named arguments must follow the declaration order of RewardsAuthenticatedContent exactly, and I need to confirm that order. The same applies if the nullable and boolean parameters moved in the rename. The callback lambdas also have to match the new parameter types. onRedeemableRewardClick and onRewardDetailsClick take a String, and the mobile-order and scan-in-store callbacks take an AvailableRewardCardUiModel. A bare {} fits a single-parameter lambda, so those need no explicit parameter.

The first check is that the module compiles with these names. Beyond that, a preview or screenshot test should confirm the rendered state. The Rewards tab should be initially selected, the rewards tab should show the mock data, the deals tab should be in its loading state, and tapping anything should do nothing. I also need to search for other preview or test call sites that still use the old parameter names or getRewardsTabUiModelMock.